The switch block uses bare numbers for its states. It treats 0 as off and 1 as on when toggling, and it hard-codes its unlocalized name as a string literal. The renderer and other blocks do the same, so the meaning of a state value and the block's name are spread across files and can drift apart. I want the switch's on/off states and its registry name to each be defined once and shared, with toggling and rendering behaving exactly as they do now.

In its activation handler, BlockSwitch reads the tile entity's state. It sets the state to 1 if it was 0, sets it to 0 if it was 1, and leaves any other value alone. SwitchRenderer draws the activated look only when the state is exactly 1. The constructor passes the literal "obberel.switch" to func_149663_c, and BlockCable does the same with "obberel.cable". I plan to give TileEntitySwitch named OFF and ON values and use them in the toggle and the renderer comparison. Both blocks will take their names from the constants already gathered in CJLBlocks, POWER_SWITCH and CABLE, in line with how CJLBlocks names candles and posts. I put the state names on the tile entity because that class owns getState and setState. A separate enum would force changes to how the state is stored and saved, and that is not the aim here.

OFF and ON should probably stay 0 and 1 so that existing saved switches keep their state. The "any other value untouched" behaviour also stays. The POWER_SWITCH and CABLE strings still need a check that they match the old literals. If they don't, existing worlds and language keys could break. Tests should confirm that a toggle goes OFF to ON and back, that other values stay as they are, and that the unlocalized names are unchanged.